When a lifecycle-bound observer is registered on ActionLiveDataMultiObserve and its owner is later destroyed, the observer's entry stays in the internal observer map for good. That keeps a reference to the observer, and through it to the destroyed Activity or Fragment, so memory leaks. Because the map never shrinks, the real observer on the outer LiveData is also never detached. Destroying an owner should clear its observers from the class exactly as an explicit removeObserver call would, with no extra steps needed from callers.

Today, observing through the owner-based path creates a per-observer MutableLiveData, subscribes the observer to it with the owner, and stores a Data entry in mObservers keyed by the observer. The inner LiveData detaches the observer itself when the owner is destroyed. Our mObservers map does not, so the entry holds the observer for good. Since mRealObserver is attached when the map size reaches 1, it is probably detached only when the map empties, and with a stale entry that never happens.

My plan is to add a lifecycle observer to the owner each time we register, in both owner-based paths (the ones creating Data with false and true). On ON_DESTROY it removes itself and calls our own removeObserver, so all the existing cleanup runs in one place. I prefer this to checking for destroyed owners lazily when values are dispatched, because that leaves the leak in place until the next action.

There is one edge case. The same observer can be removed by hand and then added again under a different owner. When the old owner's destroy event later fires, it must not remove the new registration. So I keep the Data instance that was created and only remove the entry if mObservers.get(observer) is still that same instance. If an observer is removed by hand and never added again, its listener stays on the owner until destroy and then does nothing, which is acceptable. I still need to check that removeObserver treats a missing key safely.

Tests should check three things: destroying the owner empties the map and detaches mRealObserver, re-registering with a new owner survives the old owner's destroy, and explicit removal before destroy causes no errors.